QuantityColumns, along with its sibling holders such as SortColumns, CostColumns, AmountColumns, DateColumns and ToolbarItems, builds its cached composable wrappers through Compose's internal ComposableLambda API. The goal is to stop depending on that internal API and build these holders with the project's own composable-lambda type instead. Each field must keep the same content, flag and key, so that the UI and its recomposition behave as before.

Right now QuantityColumns has four static final fields: quantityOrdered, quantityReceived, quantityRemaining and quantityUnit. Each one is built once at class load by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a content lambda from ChangeOrderComposables2 (materialsHeader, noLinesCard, dividerItem and spacerItem). The need is to stop importing androidx.compose.runtime.internal. The sibling holder classes are moving to direct construction of j0.d_2 at the same time, so this file should match them. I construct j0.d_2 directly rather than keep some factory-style helper, because every sibling already does it this way. The odd class name is unclear, but it is the type those files use.

The main risk is argument order. The factory takes the key first and the content last, while the constructor takes the content first, then the flag, then the key. I have to move each integer without separating it from its content: 1058648504 stays with materialsHeader, -1087276639 with noLinesCard, -93923153 with dividerItem, and 1498440084 with spacerItem. Mixing them up would probably confuse composition identity. The field types change too, so callers that read these fields as ComposableLambda still need checking. A test should assert that each field's content, flag (false) and key match these pairings.